Several UI tests each carry their own copy of the same two steps. One idles the main looper and reads the activity's composition root. The other walks every node of that tree level by level to find a node by kind. The sleep timer test, the settings test, the import playlist test, the map test and the playlist test all repeat this code. I want the steps shared from the common test helpers, so the tests stay short and behave the same way.

Right now SleepTimerTest defines root() as ShadowLooper.idleMainLooper() followed by activity.composition.root. It finds the Slider by building a breadth-first sequence inline with generateSequence, flatMap over children, ifEmpty { null } and flatten. SettingsScreenTest has the same root() body. ImportPlaylistTest builds the same thing as a lambda. MapScreenTest and PlaylistScreenTest copy the generateSequence walk. The `app` package already holds tap, resolve and waitFor, so it is the natural home for these two steps. I'll add `tree(activity)`, which idles the looper and then returns the root, and `nodes(node)`, which gives the same level-by-level sequence.

In SleepTimerTest, root() becomes tree(activity), and the slider lookup becomes nodes(root()).first { it.kind == "Slider" }. The UiNode and ShadowLooper imports are then unused here, so they go, and the imports for app.tree and app.nodes come in. The traversal order and the looper idling stay exactly as before, so the tests should keep passing without changes to what they assert. That makes the existing tests the check: they should still find the same Slider and Marker nodes and the same hearts. The helper is lazy, so first and firstOrNull still stop early.